The Media Wizard port windows (Ethernet, CWDM and the rest) are being wired up to open when a port on a card is clicked. Their background worker hands SNMP work through the shared Queue, but that queue lacks the add, find-oldest and remove-at-position calls they rely on.

Today Queue offers put and clear around a synchronized list, with put as the only way to add. The port frames now create a dataServerQueue and start a PortFrameThread that drains it. Their loop is written as: add an item, ask for the index of the next item, then remove at that index. That is probably a different queue API from the one here. Rather than rewrite every frame's thread against put and a blocking take, I add thin methods to Queue. The add method just delegates to put, so ordering and any notification stay in one place. The index method returns list.size() - 1 as the oldest entry, which assumes put adds new objects at the front; I still need to check put to confirm that.

For an empty list the index is -1, so callers must check it before removing. Removing at -1 would throw. Both the index and remove methods lock on list. The pair is not atomic, but with one consumer thread per frame that should be fine. A test should put two objects, check that the reported index points at the first one, check that removing it returns that object, and check that an empty queue reports -1.